In VersionFeatureHelper, the public getVersion and hasFeature methods and the private parse helper all take a parameter called just str. Callers and readers can't tell from the signature that a JSON string with "version" and "features" keys is expected. The parameter should say what it carries, and behaviour must not change.

Right now getVersion, hasFeature and parse each take a String named str. parse returns an empty VersionFeature when the input is null or empty. Otherwise it builds a JSONObject and reads TAG_VERSION before the features. The Javadoc already explains the null, empty and unparseable cases, but the parameter name gives no hint that the input is JSON. I'm renaming it to versionFeatureJson in all three methods so it names both the format and the content. The same kind of cleanup is going on in sibling classes, where names like z, th and i2 are being replaced with descriptive ones.

This is a rename only. The null and isEmpty checks, the JSONObject construction, the order of reading version before features, and the early false return when features is null all stay as they are. Java doesn't expose parameter names to callers, so no call sites need to change. Existing tests for getVersion and hasFeature on null, empty, malformed and valid input should keep passing unchanged. That is the thing to confirm.